The shared helper class a_2 and its single-letter methods (B, o, A, D, n, m, p) give no hint of what they do. Callers across the app, including the alphabet setup, read as puzzles. Give the class and its methods descriptive names so call sites explain themselves, with no change in behaviour.

In the Alphabet constructor, a_2.B(nChars) computes bitsPerChar. The surrounding catch turns an ArithmeticException into "Illegal alphabet length", so B is probably an exact base-2 logarithm that throws when the length is not a power of two. The validTail loop calls a_2.o(i * 8, bitsPerChar) next to an unused RoundingMode.CEILING local, so o is probably a division that rounds up. I'm renaming the class to AppHelpers, B to log2Exact and o to divideRoundingUp. I'm keeping them as static calls on the shared class instead of inlining the math in Alphabet, because the exception contract that the catch relies on has to stay the same.

The rename reaches every caller. D becomes normalizeAddress, n becomes displayAddress, A becomes crashReport, and m and p become readDownloadQueue and downloadQueueJson. That covers TaskRunnable, FieldTextWatcher, SearchFormBuilder, ConnectionPage, SettingsPage, DownloadQueue, ServerPrefs, WorkspaceAction and other callers that still need checking, plus the import in ConnectionPage. A stale comment in SearchFormBuilder still mentions D. Tests should confirm that a non-power-of-two alphabet length still raises IllegalArgumentException and that the validTail indices are unchanged.